The feature-metadata scheme and several other remote schemes mark their JSON keys with annotations from an unclear `unnamed` package (`ub7`, `JsonFieldName`, `JsonField`) rather than the annotation our JSON library, Moshi, actually reads. Keys whose spelling differs from the property name, such as "disabled_tool" for `disabledTool`, therefore probably don't map, and those values decode as null. We want every scheme to declare its key names in a form Moshi honours. Decoding and encoding would then use the documented keys, and flags like the disabled-tool switch would reach the app reliably.

`AiFeatureMetadataV1Scheme` is a data class whose constructor properties are all nullable and default to null. Each one carries an `@ub7(name = ...)` annotation imported from `unnamed.ub7`. The class comment says the annotations give the JSON keys and that only "disabled_tool" differs in spelling from its property. Neighbouring schemes use the same pattern with `unnamed.JsonFieldName` or `unnamed.JsonField`. Examples are `AiFeatureDefaultsScheme`, `ProjectFileMetaScheme`, `ImageJobCreationMetadataScheme`, `MusicModelScheme` and `VoiceChangerFeatureBody`. The project already uses Moshi: `ProjectFileMetaScheme` imports `JsonAdapter` and `Moshi` and builds a `JsonAdapter.Factory`.

My reading is that Moshi only looks at its own `com.squareup.moshi.Json` annotation for renaming. Anything else is ignored, so Moshi falls back to the Kotlin property name. For most properties here that happens to match the key, which hides the problem. It breaks on the few mismatches: "disabled_tool" to `disabledTool` in this class and in `MusicModelScheme`, "default_settings" to `defaultSettings`, "creation_id" to `creationId`, and "duration" to `seconds` in `ProjectFileMetaScheme`. Because every field is nullable with a null default, a missed key doesn't fail the decode. It just leaves the property null, which is why the problem is easy to miss.

The fix is to swap each foreign annotation for `@Json(name = ...)` with the same key string, and to replace the import. I considered renaming the Kotlin properties to match the JSON keys, which would make the annotation redundant. That would push snake_case names like `disabled_tool` into callers and break every usage, and the comments explicitly note that properties and keys are meant to diverge. Registering a custom naming adapter for the `unnamed` annotations would also work, but that keeps a parallel mechanism alive for no benefit. Using Moshi's own annotation is the smallest change, and it matches how the rest of the stack already decodes.

There are a few points to be careful about. `ImageJobCreationMetadataScheme` uses the positional form `@JsonField("...")`, and `VoiceChangerFeatureBody` uses `@JsonFieldName("...")`. These become `@Json(name = "...")`, because Moshi's annotation needs the named argument. Some schemes have `internal` constructors or `internal` properties, like `height`, and the annotation change shouldn't affect that. I should check whether adapters come from Moshi Kotlin codegen or from the reflective Kotlin adapter factory. Both should pick up `@Json` on constructor parameters, but I want to confirm the setup handles `internal` members and classes like `AiFeatureMetadataV1Scheme` with nested scheme types. Every key string must be carried over character for character.

Other files beyond the ones I'm touching first probably use the same `unnamed` annotations. I'll search the codebase for imports from `unnamed` and convert all of them in one pass, so no scheme is left half-migrated. After that, I'll check whether the `unnamed` annotation types are still referenced anywhere, including any ProGuard or R8 keep rules, before deciding whether they can go. Moshi's `@Json` may also need a keep rule if reflection is used with minification. That needs a look at the existing rules.

For tests, I want a decode of a JSON object containing "disabled_tool": true to give `disabledTool == true` on `AiFeatureMetadataV1Scheme`. Similar checks should cover `MusicModelScheme.defaultSettings` and `ProjectFileMetaScheme.seconds` from "duration" and `creationId` from "creation_id". An encode should emit those same snake_case or mismatched keys rather than the property names. A decode of an empty object should still produce an instance with every property null, which pins down that nullability and defaults are unchanged.